The SDK checks Android versions against bare numbers (16, 24) and routes download-notification clicks with bare switch cases (0, 1, 2). Ad errors are reported with hard-coded codes and message strings. This makes the intent hard to read and lets the values drift between the sender and the receiver. Every behaviour should stay exactly as it is, but each check and branch should say what it means.

In the download service, installing the APK branches on `Build.VERSION.SDK_INT < 24`. Below that it uses a plain file Uri with `Intent.FLAG_ACTIVITY_NEW_TASK`. The receiver callback switches on `whatClick` with cases 0, 1 and 2 for continue, pause and cancel. Whoever broadcasts these clicks must use the same integers, and nothing ties the two sides together. I'll compare against `Build.VERSION_CODES.N` instead, which is the same value as 24. I'll also switch on named values on `ZkDownloadReceiver`: `DOWNLOAD_CONTINUE`, `DOWNLOAD_PAUSED` and `DOWNLOAD_CANCEL`. Those constants have to exist and must equal 0, 1 and 2. The code that sends the clicks, probably the notification builder, still needs a look so it uses the same names rather than literals. Otherwise a mismatch would quietly do nothing.

The same cleanup goes elsewhere. `ZKManager` and `ZKNative` compare against `JELLY_BEAN` instead of 16. The literal error codes 10001, 10002 and 10007 become entries in `ErrorCode`, and for 10001 and 10002 the fixed messages do too. Those constants must keep the exact numbers and text so integrators see nothing change. Tests should pin down that each constant equals its old literal. They should also check that broadcasting each click value still reaches the continue, pause or cancel branch.